Several screens read `FiveSecApp.firebaseAnalytics` right before logging a screen view through `AnalyticsHelper`, and then do nothing with the value. The same goes for a few leftover no-op expressions. This dead code misleads readers about how screen views are sent and should go, with the screen-view events staying exactly as they are.

In the NHIE How To Play sheet, the screen-view bundle is built, then `FiveSecApp.firebaseAnalytics` is evaluated as a bare statement, and then `AnalyticsHelper.getInstance().logEvent` sends the event. The comment there already says the read only touches the property. The same pattern appears in the TOD and NHIE dialogs, in the Five Sec fragments, and as `.let { }` wrappers that never use `it`. Elsewhere there are unused `val firebaseAnalytics`, a bare `activity`, and an empty `activity?.let {}`.

My plan is to drop each read, its explanatory comment, and the `FiveSecApp` import where nothing else in the file uses it. One comment notes that the read may trigger initialisation of the property before logging. So before deleting, I still need to check whether `AnalyticsHelper` relies on `FiveSecApp.firebaseAnalytics` having been initialised first. If it does, that dependency belongs inside the helper, not in every screen. A test should confirm that each screen still logs SCREEN_VIEW with the same SCREEN_CLASS and SCREEN_NAME.